The fetch-and-cache continuation still uses the old cache-lookup and archive paths, while the rest of the favorites feature has moved to shared helpers and a single offline-media owner. So a favorited item's media can be stored or cleaned up somewhere other code no longer looks, and the toggle result comes back as an older flags type. Fetching a page should find and refresh cached copies the same way favorites do elsewhere, and toggling an item should cache or drop its offline media through the current owner. It should also record the change and report the favorite state in the shared form.

Right now runFetch asks the repository directly for a cached file through findCachedFile, passing the nullable cid, and refreshes a hit with repository.touch. runSync toggles a channel tag on an item. When it adds a tag it saves the item into archiveStore and ignores any failure. It then logs the change with insertArticle, deletes the item from archiveStore once countActiveForSource reaches zero, and returns the re-read tags as a CollectionFlags. These are the older entry points. Favorites now go through FavoriteRepository for locating and marking cached copies and through offlineMediaManager for offline media, and callers expect a FavoriteState. Leaving this class on the old paths means its cache files and archived media probably drift from what the rest of the feature reads and cleans up.

For runFetch I switch the lookup to FavoriteRepository.cacheFileFor and the refresh to FavoriteRepository.markCached. That way the naming and bookkeeping of cached copies live in one place and are not duplicated here. The new helper takes a non-null cid, because it names a page's copy by its cid. I pass cid ?: 0L instead of widening the helper to accept null. With no cid, no real copy should match, so control reaches the existing cid == null check and fails with missing_cid. The comment above the existence check says cache hits need no cid, and that becomes shakier now. I need to confirm that cacheFileFor with 0 never resolves to a real non-empty file. If it returns null instead, the error is missing_video_id, as before. The order of the checks stays as it is: reuse a non-empty file, refetch an empty one, then demand a cid before calling fetchPlayPage.

For runSync the toggle logic itself stays put. Only the collaborators change. The archiveStore.save on add becomes offlineMediaManager.cacheItemMedia, still inside runCatching so that a media failure does not affect the result. The archiveStore.delete on zero remaining entries becomes offlineMediaManager.deleteItemMedia. insertArticle becomes recordArticleChange with the same tags, "sourceState" and timestamp. The return type becomes FavoriteState, and the import of CollectionFlags is replaced. The "内容不存在" failure keeps its text.

Other places have to follow. Callers of runSync that consumed CollectionFlags need to accept FavoriteState. flagsFromTags must produce that type, which still needs a look. Any remaining users of archiveStore, findCachedFile, touch and insertArticle should be checked so nothing keeps writing to the old store.

Tests should cover several cases. A non-empty cached file returns its absolute path and is marked cached without a fetch. An empty file triggers fetchPlayPage and saveVideo. A null cid with no cached copy fails with missing_cid rather than fetching. A null lookup fails with missing_video_id. Adding a tag calls cacheItemMedia and still succeeds when that throws. Removing the last entry calls resolveBiliSource and deleteItemMedia. The returned state matches the re-read tags in both directions.